The CIM service access point leaks resources when it enumerates instances. The iterators that come back from enumeration calls are never closed, whether the loop finishes or something throws partway through. These calls run repeatedly during discovery and polling, so the unclosed enumerations build up on the client or connection side. Separately, when a service URI has no explicit port, the port comes out as -1 instead of the protocol's default port. Both should be fixed.

Several places call enumeration methods on the CIM client and walk the returned CloseableIterator without ever calling close on it. The first is the generic enumerate method that collects CIMInstance objects into a list. Another is the lookup of IBMSD_DirectorAgent in root/ibmse through newDirAgentCI, and the third is the enumeration of instances for objPath. If hasNext or next throws, or the loop simply ends, the iterator stays open, and with pull-style enumerations that probably keeps server-side context or a connection tied up. I wrap each iteration in try/finally and close the iterator in the finally block. Where the variable can still be null at that point, as with newDirAgentCI and instances, which are assigned inside the try, I add a null guard. In the first method the iterator is already checked for null before the loop, so a plain finally is enough there. Closing in a finally instead of after the loop also covers the exception paths, and those are already logged and swallowed in the later two methods.

The port bug is simpler. URL.getPort returns -1 when the URI has no port, so I fall back to getDefaultPort(). Whether that value is right for both http and https still needs a look. Tests should check that close is called on a mock iterator on both normal and throwing paths, and that a port-less URI resolves to the default port.